ProgressBarLayout still builds on the old layout-provider contract: it extends BaseViewLayout, implements LayoutProvider from app.provider, and overrides buildView(). The rest of the layout code is moving to the renamed base class, interface and build method. This class should follow, so it compiles and gets built like its siblings.

Today ProgressBarLayout extends BaseViewLayout, implements app.provider.LayoutProvider, and overrides buildView() to return the ViewElement tree: a circle in the progress background color behind a ProgressBar at 16% opacity. The layout framework is renaming these pieces. The base class becomes ViewLayout in app.view.binding, the provider interface becomes LayoutSpec in app.layout, and the build hook becomes buildLayout(). DismissButtonLayout and the prompt layouts are already switching to buildLayout(). Left alone, this class would override a method that no longer exists and would stop compiling.

The fix is a straight rename: swap the two imports, update the extends and implements clause, and rename the override. The body stays exactly as it is, and so do layoutKey, the constructor and the model's progress semantics, where getProgress() over getMax() gives the filled fraction. I won't keep a bridging buildView() shim, because the siblings drop the old name too. I still need to check that nothing else calls ProgressBarLayout.buildView() directly. A test should build the layout through buildLayout() and check that the tree it returns matches the one produced before the rename.